The app-metadata factory gets the current process and the app's process list through FutureUtil. Other code that builds the same AndroidAppInfo (the report settings) gets them through ViewHelper. The two code paths should share one source for process details so that crash/app metadata stays consistent.

Right now AppMetadataFactory builds an AndroidAppInfo from the package name, version name, version code, the current process and the app's processes. The version name falls back to the version code when versionName is null. The two process values come from FutureUtil.getCurrentProcessDetails and FutureUtil.getAppProcessDetails. ReportSettings assembles the same AndroidAppInfo/ApplicationInfo2 pair from ViewHelper, and it is being moved onto ViewHelper.getCurrentProcess and ViewHelper.getAppProcesses. Keeping a second pair of lookups in FutureUtil means two code paths can disagree about what "current process" and "app processes" mean. I'll point this factory at the same ViewHelper calls.

The ensureInitialized calls before each lookup stay as they are, and so do the surrounding try/catch on Throwable and the version-name fallback. Several files are also dropping FutureUtil.getSettings for MetroTileConfigFragment.getSettings. So I still need to check whether anything else calls the FutureUtil process helpers before deciding whether they can go. A test should check that the factory's process fields match what ReportSettings produces for the same context.